The push messaging service calls unclear short methods (t, k1, j1, l1, a) instead of the Firebase Messaging API it builds against. The service probably fails to compile, and even if it did, Firebase would never call its token-refresh hook. The service should receive refreshed tokens and read a message's sender, data and notification body through the normal Firebase calls, so push messages and token refresh work.

Today the service overrides a method named t(String) and calls super.t, and onMessageReceived reads the message through k1(), j1() and l1().a(). Those names don't match what FirebaseMessagingService and RemoteMessage expose, so the @Override on t probably fails and the SDK never invokes it. The fix is to use the real API: onNewToken(String) with super.onNewToken, getFrom() for the sender, getData() for the payload map, and getNotification().getBody() for the body. I won't add a wrapper or helper around the SDK; the calls map one to one, and indirection would only hide them again.

The behaviour otherwise stays as it is. The data branch still runs only when the map has at least one entry, so an empty payload skips both the log line and handleDataPayload(), and I'll update the comment to name getData(). The notification branch keeps its null check before reading the body. A null body just concatenates as "null" in the log, so it can't crash. Other places in the project may call Firebase the same way and still need a look, along with the build's Firebase dependency. A Robolectric test should check that a message with data reaches handleDataPayload and one without data does not. It should also check that a message with no notification passes the null check cleanly, and that onNewToken logs the refreshed token.